Issue 19 covers acting on a sent photo from the history, and the only test so far is the caption job. We also need a test for forwarding: a photo sent to one frame (the kitchen) is forwarded from its history item to another frame (the hall), and the hall ends up holding the same picture. The shared send-test base cannot express this today. Its recipients helper always ticks every frame, and its send check waits until every frame holds the photos. The caption test also spells out the notification-to-history steps inline, and the new test needs those same steps.

In the shared base class, sendTo loops over every FrameStandIn in frames. For each one it finds the row and ticks its checkbox if it is not already ticked; then it presses send. Then send(deliveryId, items) starts SendMediaService and waits until all frames hold `items` media. For a forward test, the first send has to reach only the kitchen. The forward itself has to reach only the hall, whose media should then have size 1. The kitchen keeps its one photo, so a check across all frames happens to pass for the forward. It fails for the first send, though, because the hall holds nothing then.

I'll let sendTo take optional frames as varargs. If none are passed, it uses frames, so existing callers behave exactly as before. The chosen list goes into a field, chosen, which starts out as frames. The await in send then checks chosen instead of frames. I'm keeping the diagnostic message listing all frames' sizes, since that is more useful when something fails. I'm using a field rather than a new parameter on send because the two calls always come in pairs, and this keeps send's signature unchanged for the other tests. The cost is that chosen stays set from the last sendTo, which is exactly what the next send means. One thing to watch: a lone frame comes ticked. If a test chooses a subset while another frame is ticked by default, that frame would still be sent to. With two frames none should be pre-ticked, but that is probably worth a look.

The steps pick, sendTo, dismiss the adjust help with "OK", "Next", send, then follow the first notification's contentIntent become one helper, sendPhotoAndOpenHistory(picker, to...). It returns the activity that opens. CaptionJobsTest's send-and-open-history steps then shrink to a single call, and its fully qualified names can become imports. The base class needs the Notification and NotificationManager imports.

ForwardJobsTest should send to the kitchen only. It taps the kitchen history item, then the item's action button into AAddRecipients, sends to the hall, and taps "Next". No help dialog appears the second time. It then asserts that the hall's bytes equal the kitchen's, which pins down that the forwarded content is the same picture.